The booklet MQTT data source still receives the old UserConfigProvider session object. The other session consumers (depth, symbol detail, prime dashboard, news alarms) are moving to the single app.auth.session.LoginManager. This one should take and hold that same session type, so the wiring stays consistent and compiles against one shared type.

BookletMqttDataSource keeps a UserConfigProvider in its userSession field and gets it through its constructor, next to the MtxMqttConnectionManager and the SymbolStore. The same migration is happening in DepthViewModel and its factory, SymbolDetailFragment, PrimeDashboardPresenter, AddNewsAlarmView and their injectors. Each of them swaps the old provider import for app.auth.session.LoginManager. If this data source keeps the old type, whatever builds it would have to supply two different session objects. I swap the import, the field type and the constructor parameter type. I keep the field name userSession and the parameter order, so call sites change only in what they pass.

The type swap only holds if LoginManager offers whatever methods this class calls on userSession further down. I still need to check that against the parts of the class I have not opened. I also need to update every place that builds this data source, such as a DI module or factory, so it supplies a LoginManager. A test should build the data source with a LoginManager and check that subscribing and unsubscribing still behave as before.